The asynchronous uninstall acknowledgement goes to the server as a POST. Every other command acknowledgement is sent as a PUT to the command URL. The uninstall acknowledgement should use PUT like the rest, so the server handles it the same way as other acknowledgements.

Right now AsynchronousUninstallHelper builds a SeosTsmHttpClient and calls sendRequest with the url() and content() from asynchronousUninstallParameters, using HttpClient.HttpMethod.POST. LoopingCommunicationTask's documentation says the first call is a GET with no body and every later call is a PUT, so this uninstall acknowledgement is the odd one out. The fix is to change the method to PUT and keep the same URL and body. I also update the Javadoc so it describes a PUT acknowledgement instead of posting parameters. The handling of a failed response stays as it is: a response that is not successful still raises MobileKeysException with UNKNOWN_ERROR, and the existing comment about SERVER_COMMUNICATION_FAILED stays valid.

The sendRequest call sites in other classes now declare SeosTsmCommunicationException. This helper's try block probably already catches that, but I still need to check. A test should confirm the request goes out as PUT to url() with content() as the body, and that a response that is not successful still produces UNKNOWN_ERROR.